Several names in the widget code say the wrong thing. The static helper that picks the avatar drawable is called `setAva`, but it sets nothing: it only returns a resource id that the callers apply. `getSubTemp` takes an `obj` argument that is really a count of days ahead, plus a `timeToTime` string whose name is unclear. `findDrawableId` in the view tools names its icon key `bimonth`. Please rename these so they match what they hold or do. Behaviour must stay exactly the same. The aim is that readers stop misreading these helpers.

Today `setAva(tempHigh, mPrefPerson, jRain, jCloud)` parses the temperature and the rain value. It chooses a drawable from the temperature band, the persona and the weather, then returns that id. The widget code hands the id to `RemoteViews.setInt(..., "setImageResource", ...)`. The "set" prefix suggests a side effect the method does not have. `getSubTemp(jMain, obj, timeToTime, ns)` passes `obj` straight to `nextDay(obj)` to choose which day's forecast to scan, so `obj` is a number of days ahead. Its Javadoc even has to say "the day obj days ahead", which reads badly. `timeToTime` does not describe its contents. It probably holds the current date string, so I'll call it `today`. Whether the body uses it still needs a look.

I'm doing a plain rename: `setAva` becomes `getAva`, `obj` becomes `daysAhead`, `timeToTime` becomes `today`. I considered keeping `setAva` as a deprecated forwarder, but this is app code with known callers, not a published API, so a second name would only add noise. Parameter renames do not change any signature that callers see.

The rename has to reach every reference. In this class that means the call in the widget configuration path, the Javadoc of `getSubTemp`, and the comments that mention `setAva`. One comment sits above the avatar call and one sits inside `getSubAva`. The `Widget` provider calls `WidgetSetting.setAva` in its update path, so that call switches to `getAva` as well. I'll search the project for any other static callers before building. In `ViewTools.findDrawableId` the parameter `bimonth` becomes `icon`, and the map lookup uses the new name. The null and missing-key fallback to `R.drawable.icon_01` stays as it is.

No logic changes. The parsing, the temperature bands, the max/min starting values in `getSubTemp` and the map lookup all stay untouched. The main check is that the project compiles with no leftover reference to `setAva`. A small unit test can then pin the behaviour down: for a few fixed inputs of temperature, persona, rain and cloud, `getAva` returns the same drawable ids as before. Another test can feed `getSubTemp` a JSON fixture and confirm the same high and low results for a given `daysAhead` and `ns`.